Several places in the codebase use generic local names such as `str` and `bool` that say nothing about what the value holds. In ElectricDays.getDisplayName, the builder variable is just `str`. Rename these locals to describe their content, so the code reads clearly, with no change in behaviour.

In getDisplayName I build a string from the day count plus the localized "day" resource. When the computed discount-off fraction is above zero, I append a "# N% off" suffix and return the result. All of this is held in a local called `str`, which tells a reader nothing. The variable is the display name itself, so `displayName` fits and matches the function name. The arithmetic, the comparison against BigDecimal.ZERO, the text appended and the return value all stay the same. Only the identifier changes.

This is part of a wider naming cleanup. Elsewhere `str` becomes `inviteCode` and callback parameters named `bool` become `success`. Some other generic names, such as `bool2` in ChatListFragment, probably still deserve a look, but they are outside this file. The rename is local and private, so no caller is affected. No new test is needed beyond confirming that existing display-name output is unchanged for zero and non-zero discounts.